When a comment is added to an album photo, the commenter-type value is first stored in a one-use local variable named `rylx` before it goes into the comment object. The variable adds nothing, so the code should set the field directly and stay easier to read, with no change in behaviour.

In AlbumPhotoActivity, the code that builds a new comment fills `plInfo_tmp` field by field. Every setter takes its value inline, for example `getLoginInfoDTO().getUsername()` and `getLoginInfoDTO().getUserid()`. The one exception is the commenter type. `GlobalVar.mclassinfoDTO.getClassname()` is put into a local `rylx` and then passed to `setPlrlx`. The variable is used only there, and its short name tells the reader less than the call itself and the trailing comment do.

I will pass `GlobalVar.mclassinfoDTO.getClassname()` straight into `setPlrlx` and drop the local, so this line matches the ones around it. The behaviour stays the same. It is the same call at the same point in the sequence, and if `mclassinfoDTO` is null it fails in the same place as before. Nothing else needs to change. A test only needs to confirm that the comment's `plrlx` still equals the current class name.